The app sends a count of image bitmap errors to the server for each game round, under statistic/errors/imageBitmap. This reporting is no longer wanted. The app should stop sending these counts, and the project, including its server-call tests, should build and pass without any trace of that feature.

Today `ServerCallsTest` has `imageErrorsCountFromOne`. It builds a `GameRound` with id "101-102-103" and empty lists, then calls `ImageErrorReporter.execute` twice, idling after each call. It then asserts that the server holds 2L at statistic/errors/imageBitmap/101-102-103. Once the reporter goes away, this test has nothing to check and would not compile, so I am deleting it outright. Rewriting it to assert that nothing is written would only test code that no longer exists.

The `ImageErrorReporter` import goes with the test. The `GameRound` import goes too, since this test was probably its only use in this file. `ArrayList` stays because the other tests still use it. The `GetRemoveConfig` test and the `LevelsCompletedCountEventReporter` test stay as they are. Elsewhere I still need to find and remove every call to `ImageErrorReporter`, probably at image-load failure points, along with the class itself, so that nothing writes to that path any more.